The round progress bar crashes while drawing when its maximum is zero, for example before a real max has been set or when a caller sets it to 0. An empty max should just draw no arc in both the stroke and fill styles, not throw.

In onDraw, both the STROKE and FILL cases compute the sweep as 360 * mProgress / mMax. The comment says this math is integer, so a zero mMax is integer division by zero and throws ArithmeticException on every draw. The FILL case already skips drawing when mProgress is 0, but that check does not protect against mMax being 0 while progress is nonzero. The STROKE case has no check at all.

I am adding a mMax != 0 condition right at each drawArc call. I prefer that to rejecting zero in a setter, because I have not confirmed which paths assign mMax, such as attributes or a default value, so it still needs a look. With max at zero, the view should skip the progress arc and leave the rest of onDraw unchanged. A test should set max to 0 with a nonzero progress and draw in both styles without an exception. It should also check that 37 of 100 still sweeps 133 degrees.